The scheduling code in WorkSchedulers talks to the work spec table through an oddly named helper that is reached via `db.t()`. Its query methods do not match the standard WorkManager DAO contract, and related code elsewhere uses the same private accessors. I want scheduling to read and mark eligible work through the regular WorkSpecDao API so it stays consistent with the rest of the library and can be maintained.

Right now the scheduler gets a `SocialGridBuilder` from `db.t()`. It asks that helper for a limited list of eligible specs with `getEligibleWorkSpecs(resourceConstrainedMax)` and for the full list with `getAllEligibleWorkSpecs()`. It then stamps each spec from the limited list with `markScheduled(now, workSpec.id)`. I am moving this to the `WorkSpecDao` from `db.workSpecDao()`. The limited query becomes `getEligibleWorkForScheduling`. The full list comes from `getAllEligibleWorkSpecsForScheduling`, which takes a limit, so I pass `Integer.MAX_VALUE` to keep the "all eligible" meaning. The marking call becomes `markWorkSpecScheduled(id, now)`, whose argument order is reversed, so I have to keep the id first and the timestamp second.

The surrounding logic stays as it is: the halved limit on the resource-constrained path, one shared timestamp for the whole pass, and the transaction. Other callers are being moved too. WorkCallable now uses `workTagDao()` and `workSpecDao().getWorkSpec`, and its tags come back as a List instead of an ArrayList. FileDownloadTask loses its hand-written query. The remaining uses of `SocialGridBuilder` and `t()` still need a look before the helper can go. A test should check three things: on the constrained path, the limited list respects half the configured maximum; every spec in that list is marked scheduled with the same timestamp; and the full eligible list is not truncated.